Contacts whose first character falls outside every known GBK initial range get a random letter from A to Y. The same contact can jump between sections on each lookup, which breaks sorting and sectioning of the contact list. Such characters should land in one stable, predictable section.

In SystemContactListAdapter, the function that maps a character's GBK code to its pinyin initial checks a chain of ranges, ending with 54481 to 55289 for 'Z'. Any code outside every range falls into the last else branch. That branch builds a new Random and returns a letter between 'A' and 'Y'. So the result is not deterministic. Sorting and section indexing call this function repeatedly and get inconsistent answers for the same contact, and Random gets allocated on every call.

Keys without an initial already use the '#' section, so I'll return '#' here too and keep grouping consistent. Mapping to a fixed letter such as 'Z' would misfile the contact under a real initial. The lowercase step that runs when bUpCase is false leaves '#' unchanged. After this, the Random import is unused and should be dropped. A test should feed an out-of-range character several times and expect '#' every time, in both upper- and lowercase modes.